When a page in the game's web view calls into the SDK through the JavaScript bridge, the answer is handed to the web view on the bridge's own thread, not the web view's. Answers can also come out malformed: a value containing a backslash, or a string argument with control characters, is not escaped properly before it is embedded in the callback script. Pages should always receive their answers, including error answers such as unknown-method or bad-json, as well-formed callbacks delivered on the web view's thread.

Right now `returnValue` builds the `window.hostCallback("id",'[...]')` script and calls `webview.evaluateJavascript` directly, on whatever thread `call` arrived on. In production that is the bridge's thread, so the web view gets poked off its own thread. The quoting is also thin. `jsonString` only escapes double quotes, so backslashes, newlines and other control characters pass through raw. `returnValue` escapes single quotes but not backslashes, so any backslash already in the JSON text gets eaten by the JavaScript string literal.

I'll hand the evaluation to `activity.runOnUiThread` so the script always runs on the UI thread, whichever thread the call came from. For quoting I'll use `JSONObject.quote` rather than extending the hand-rolled replace. In the single-quoted wrapper I'll escape backslashes first and single quotes second. If the order were reversed, the backslashes added for the quotes would get doubled.

The test has to reflect the new threading. `callFromBridge` will run `js.call` on a separate thread and join it. It then asserts that the last evaluated script hasn't changed yet, which pins down that nothing is evaluated on the bridge thread. I'm using it for the unknown-method and bad-json paths. Because the answer is now posted to the main looper, `assertAnswer` can't rely on a single `Host.idle()`. It will instead wait, with a 5000 ms bound, for the expected callback prefix, and then assert as before. The test method now has to declare `InterruptedException` because of the join.